The cart delegate that shows products which can no longer be bought does not fit the rest of the cart code. It extends an adapter-delegate base with unclear one-letter members (b, h, c, j), takes an unclear d_2 type for its click stream, and imports view helpers from a package the cart no longer uses. It also attaches its tap to a view the vertical product card does not offer. I want this row to build against the same adapter-delegate and RxJava types as the other cart delegates, and to let the user tap the card's minus control on an unavailable item to act on it.

Right now ProductCartDelegate extends b with overrides named h, c and j, and takes a d_2<Interaction> that it pushes to through e(). The class comments and the argument shapes suggest what these are: a type check, a view-holder factory, a bind with payloads, and a subject that emits interactions. Other cart delegates are moving to AbsListItemAdapterDelegate and Subject<Interaction>, with isForViewType, onCreateViewHolder, onBindViewHolder and onNext. StoreCartDelegate is getting the same migration, and the new card adapters already use that shape. So this one has to change too, or it will not match the delegates manager and the subject the screen passes in.

Beyond the base class, the view binding is wrong. The code reads binding.layoutProductCard, but the other cart adapters that inflate ParentProductCardVerticalBinding reach the inner card through binding.productCard, so I will rename every access. The utility imports gone, visible and setRemoteImage come from app.shop.ui.util. The other delegates import them from app.ui.util, so I will point these there as well.

The click wiring needs more thought. The tap is bound to binding.layoutProductCard.plusButton. Where the vertical card is used elsewhere, its controls are tvPlusProduct and tvMinusProduct. plusButton shows up only on the custom product card binding, so it is probably not a view on this card. On an unavailable item, this delegate deliberately disables tvPlusProduct and gives it the blurred add icon, so the plus side is not a control the user can use. The only live control left is tvMinusProduct, so I will bind the listener there and keep emitting Interaction(9008, item) through onNext. One option the code suggests is to re-enable the plus view and listen on it, but that would undo the muted look the bind sets on purpose. Another option is to listen on the whole card, but then any tap anywhere on the card would fire, which is wider than the minus control the task asks for.

Some behaviour stays as it is. The progress bar and llcontrols are still shown opposite each other based on inProgress. The variant block is still hidden when unitString is empty. Savings and the add label are still hidden, and txtFreeSample is still reused for the unavailable string. llcontrols still gets the spinner background. Since holders are recycled, bind still sets every field each time and sets a new listener each time, so an earlier item's listener cannot carry over. Unlike the new quantity adapters, this delegate does not change productQuantity or set inProgress before it emits. It just passes the item along, which I will keep. The one edge to watch: while inProgress is true, llcontrols is gone, so the minus control cannot be tapped during that time.

Other things have to change along with this. Whoever builds this delegate and the delegates manager has to pass a Subject<Interaction>, and the receiver's handling of 9008 still needs a look to confirm it expects the event from this control. Any other delegate still on b or d_2 should be migrated the same way so the list compiles as one.

For tests, I want isForViewType to return true for a CartHomeListUnAvailableProduct and false for the other list item types. After bind, the card should show the unavailable text in txtFreeSample, hide txtOfferSaveAmount and tvAdd, and leave tvPlusProduct disabled. Toggling inProgress should flip pbInProgress and llcontrols. A tap on tvMinusProduct should emit exactly one Interaction with code 9008 that carries the bound item. After a holder is rebound to a different item, a tap should carry the new item.